The cross-reference handler still looks up footnotes and endnotes inside a bookmark through the older leaf helper. Other callers have moved to the newer text utility, so this one should follow. The lookup must still return the notes covered by the bookmark, so that the earliest one can be chosen.

In CrossRefHandler, when a bookmark exists, I take its start and compute length as end minus start. I then ask LeafUtil.getFootNotes and LeafUtil.getEndNotes for the notes in that range, and pick the one that comes first. The same move away from LeafUtil is happening elsewhere. FUtilities and TOCHandler are switching their calls too, so this file needs to follow. Otherwise it keeps a dependency on helpers that are being phased out.

The catch is the signature. The TextUtils2 note lookups take a start and an end offset, not a start and a length. So I pass start and start + length, which equals the bookmark's end. I keep the local length variable rather than calling getEnd again, and I leave the logic that picks the earliest note as it is. I still need to check whether the new end bound is exclusive, as the old length was. A test should cover a bookmark whose range ends right at a footnote or endnote, and check that the same note is picked as before.